The crop-image code is hard to read because many parameters carry meaningless names like `str` and `i`. In `BitmapCropper`, both the constructor's scaled-bitmap argument and the output file path passed to `cropToFile` and `saveToFile` are named this way, and the same holds in the sibling load, save and scaled-bitmap helpers. Anyone reviewing or changing the crop flow has to trace each argument to learn what it means. Parameters should instead be named for what they hold, such as the destination path or the rotation. Behaviour must stay exactly the same.

`BitmapCropper` takes a `ScaledBitmap` in its constructor under the name `cropImageActivity$ScaledBitmap` and stores it in the field `scaledBitmap`. `cropToFile(Rect, String str)` takes one of two paths. In the first, it rotates the bitmap with `rotateBitmap` using `scaledBitmap.getRotation()` and saves it to `str`. In the second, which the comment describes as the small-crop case, it decodes the region again from the source file with `decodeCroppedRegion(..., 480, 480)` and saves it to `str`. In both paths a null bitmap produces a soft report and `false`. `saveToFile(Bitmap, String str)` writes a JPEG at quality 100 to `new File(str)`. The `str` argument is always the destination path, so `path` is the honest name. For the constructor argument, using the field's own name keeps `this.scaledBitmap = scaledBitmap` easy to read.

I will do a pure rename and leave the control flow untouched: the success flag, the soft-report message, and the recycle in `finally` all stay as they are. Restructuring the duplicated null-check branches is tempting, but that would mix a behaviour-sensitive edit into a naming cleanup. The same naming problem runs through the sibling classes, so I will fix it there too. `ScaledBitmap`'s constructor gets `path` and `rotation`. `LoadScaledPhotoTask`'s constructors get `path`. `SaveCroppedPhotoTask`'s `onPostExecute`, `saveCroppedPhoto` and `onPhotoSaved` get `path`. In those tasks I will also replace the bare `setResult(0)` and `setResult(-1, …)` with `CropImageActivity.RESULT_CANCELED` and `RESULT_OK`, drop the redundant casts on injector lookups, and inline a throwaway local in `CroppedImageGenerator`. The casts only come out if `getInstance` is generic and returns the requested type, which I will probably need to confirm compiles.

The values of `RESULT_CANCELED` and `RESULT_OK` need checking: they must resolve to 0 and -1, which is what Android's `Activity` constants are. Existing tests, if any, should pass unchanged. A useful one pins that `cropToFile` writes a JPEG to the exact given path and returns true, and returns false when decoding yields null. Another pins that `onPhotoSaved` puts the path in `image_crop_file_extra` with result code -1, and reports 0 on failure.